The dashboard page reacts to checker events and health results by matching bare integers. Event 2 means the scan has finished, and levels 1 to 5 mean very healthy through catastrophic. Nothing in the code says what those numbers stand for, so readers lean on comments to decode them, and any renumbering in the checker would break the page without the compiler noticing. I want the dashboard to refer to checker events and health levels by their meaning, in the same way the main page, the check page and the step-loading adapter are being updated. Behaviour must stay exactly the same.

Right now the dashboard's checker listener switches on `what` and treats case 2 as the point where it posts message 2 on `mHandler` with a 12000 ms delay. The result-rendering code switches on `Result.healthLevel` with cases 1 through 5. Each case sets the icon (`checker_icon1` for level 1, `checker_icon2` for the rest), the text, the colour for the non-top levels, and an optional spoken announcement. After the switch, `healthLevel != 1` decides whether clicking `line_checker` opens the messages dialog. All of this is magic numbers. The comments ("After checker event 2", "A level outside 1–5", "Every level other than 1") are the only thing tying the numbers to their meaning.

The fix is to use the named constants on `Checker`. `Checker.Event.finished` replaces the event 2 case. `Checker.HealthLevel.veryHealthy`, `healthy`, `subHealthy`, `faulty` and `catastrophic` replace levels 1 to 5, and the `!= 1` test becomes `!= Checker.HealthLevel.veryHealthy`. The other pages in the same change already use these names, so the dashboard should match them. I could have defined local constants in this class instead, but that would just copy the mapping and could drift away from the checker's own definition. A Java enum is not an option either, because the values arrive as plain ints through `onEvent` and the `healthLevel` field. For the names to work as case labels they have to be compile-time constant ints. The other pages' switches suggest they are, but I still need to confirm that in `Checker`.

There are a few edge cases. The constants have to resolve to the same numbers the old literals used. Otherwise, for example, level 1 would stop disabling the click, or the finished event would stop scheduling the delayed result. The dashboard has no case for `invalid`, and I am not adding one. A level outside the handled set should still leave the icon and text as they are, which keeps the existing comment accurate. The handler message number 2 passed to `sendEmptyMessageDelayed` is a private message code for this page's handler, not a checker event. It keeps its literal value, and the `handleMessage` side that matches it stays untouched.

The comments that still describe events and levels as "event 2", "1–5" and "other than 1" could be reworded in terms of the names. Whether I do that or not, the behaviour does not change.

A test should check three things. Feeding the listener the finished event schedules the handler message after 12000 ms. Each health level produces the same icon, text and speech as before. Only the very-healthy level leaves `line_checker` without the dialog click listener. A simple assertion that each named constant equals its old literal would also catch a renumbering.